The download helper that fetches an APK and reports progress in a notification misbehaves on current Android versions. On Android 8 and later the progress notification does not appear. On newer releases, building the "tap to install" notification can crash because its pending intent carries no mutability flag. The download thread also leaks the connection and both streams on every run, and it can fail when the save directory's parent folders are missing. The download should show its notification, survive these API levels, create the directory path it needs, and always release its resources.

Today the helper gets the NotificationManager and builds a NotificationCompat.Builder from the activity alone, with no channel. On API 26 and up, a notification posted without a channel is dropped, so the user sees no progress and no completion entry. When the download finishes, the code builds a PendingIntent for the install Intent with flags of 0. Recent platforms reject a PendingIntent that states neither mutable nor immutable, so that call can throw right when the download succeeds. In the worker thread, the InputStream and FileOutputStream are locals inside the try. Nothing closes them, and the HttpURLConnection is never disconnected. Also, savePath is created with mkdir(), which fails whenever an intermediate directory is missing.

For notifications, I create a channel with id "download" when SDK_INT is at least O. I name it with the existing downloading1 string so I add no new resource. I pick IMPORTANCE_LOW because progress updates shouldn't buzz or make noise. Then I pass that same id to the two-argument Builder constructor. That constructor ignores the id below O, so one code path covers every API level. Calling createNotificationChannel again each time is fine, because recreating an existing channel does nothing. For the PendingIntent, I use FLAG_IMMUTABLE from M on, since that is when the flag exists, and keep 0 below that. Nothing needs to change the install intent after it is built, so immutable is the right choice.

For cleanup, I move the is and fos declarations up beside conn and initialise them to null. Then a finally block closes each of them and disconnects conn. Each close sits in its own try/catch, so a failure closing fos can't stop is from closing. I can't use try-with-resources because I don't know the minimum SDK level. Also, the stream is opened partway through the try, after checks on the directory and file. Switching mkdir to mkdirs covers nested save paths. The mHandler messages for DOWN_OVER and DOWN_ERROR stay as they are.

A test should check several things. On an O+ device, the "download" channel should exist after a download starts, and the notification should post. On a device at API 31 or later, the success path should build the install notification without throwing. With a savePath whose parents don't exist, the file should still be written. And after both a normal and an interrupted download, the streams and connection should be closed, which StrictMode leak detection can confirm.